Parameter substitution into SQL breaks when a parameter value contains `$` or a backslash: the value gets mangled, or an exception is thrown. Also, Oracle variants such as "oracle-ISO8859" get none of the Oracle function translations, so their SQL is passed through untouched. Both should work like plain values and plain Oracle.

SqlUtils substitutes each non-null parameter with `sqlStr.replaceAll(replaceKey, value)`. replaceAll reads its second argument as a replacement template, where `$` starts a group reference and backslash escapes. A value like "a$1" or "C:\x" is therefore altered, or it throws. Since the value is meant literally, I wrap it in `Matcher.quoteReplacement`. Switching to `String.replace` would also avoid this, but it would change how the key is matched, because replaceKey is used as a regex today. Quoting only the replacement keeps the key behaviour as it is. HttpDataWriter has the same pattern, and it needs a null skip there too.

The function-translation lookup uses `dbFunConfig.get(dbtype)`. "oracle-ISO8859" finds no entry, so the method returns sql unchanged. I map any dbtype starting with "oracle" to the "oracle" entry and guard against a null dbtype. Tests should cover values containing `$` and `\`, and an oracle-prefixed dbtype getting the Oracle translations.